Each time the tip service receives a start command it spawns a further background polling thread. None of these threads ever stops, even after the service is destroyed. The service should keep exactly one polling thread no matter how many start commands arrive, and that thread should stop promptly when the service goes away. This prevents duplicate notifications and leaked threads.

Today onStartCommand builds a fresh MessageThread on every call, sets its isRunning to true and starts it. Nothing in the class ever sets isRunning to false. Repeated starts therefore pile up loops that each poll every 10 seconds and post notifications, and destroying the service leaves them all running. I want the thread held in a field and created only when that field is null, so a later start command reuses the running thread. Starting a new thread on each command and killing the old one would also work, but it needlessly restarts the wait. In onDestroy I clear isRunning and interrupt the thread. The flag has to be volatile, or the loop might never see a write made from the main thread.

The interrupt matters because the loop probably spends most of its time sleeping. That sleep throws, the existing catch prints the exception, and the loop then checks the cleared flag and exits, so it stops without waiting out the rest of the 10 seconds. I still need to confirm the loop condition really reads isRunning. I leave the field set after onDestroy, since Android creates a new service instance on restart. A test should show that two start commands leave one live thread, and that after destroy the thread ends soon.